The profile test checks that the profile screen loads and shows the referral entry, but nothing covers the "change mobile number" control. I want the test to show that a real finger tap on that control, delivered through the window the way a user's touch arrives, opens the change-number screen. Separately, the dialog helper sometimes returns before the reply dialog's text exists, because a progress dialog shows first. Waiting for the real reply dialog would make it dependable.

Right now `dialogShows` waits only until `latestDialog()` is showing and then looks up `R.id.txt`. When a request starts, a progress dialog appears first and satisfies that condition, so the lookup can come back null. The fix is to keep waiting until the latest dialog is showing and also holds a `txt` view. That means the progress dialog is skipped and the `txt` view of the dialog carrying the server's reply is returned.

For the change-mobile check I could call `performClick()`, as the rest of the test does. But that skips the touch pipeline, including any overlay, touch interception or a listener bound to touch rather than click, so it would not prove a user can actually reach the control. Instead I add a small `tap` helper. It reads the view's position in its window, builds DOWN and UP `MotionEvent`s at the view's centre, and dispatches them to `view.rootView`. After that it calls `waitFor { true }` so the main looper can run queued work such as the click callback.

The coordinates come from `getLocationInWindow` plus half the width and height, so the view must already be laid out. The check runs after the user name has loaded, so layout has probably happened by then. The assertion pins down that the next started intent's component is `ChangeNumberActivity`. The referral flow after it is unchanged.